In SyncService, several parameters are misnamed. updateUserSetting and updateSession call their third argument workspaceId, but the value is a priority that is passed to UserUpdateTask. updateProfileField calls its workspace id query and its priority workspaceId. Anyone reading or calling these methods can easily pass the wrong value. The names and the doc comment should say what each argument really is, and behaviour should stay the same.

Today updateSession(key, value, workspaceId: Int) wraps the pair in a one-entry map and hands the Int to UserUpdateTask in the same slot that updateSetting fills with a literal 1. The neighbouring methods such as setChannelArchived take an explicit priority: Int, so this Int is clearly a priority and not a workspace. updateProfileField is worse. Its Long is named query but lands in updateProfile's first argument, and its Int is named workspaceId but lands in what the doc calls updateProfile's window parameter. The names are probably mismatched, which invites callers to swap arguments.

I rename these parameters only. The Int becomes priority in updateUserSetting and updateSession. In updateProfileField the Long becomes workspaceId and the Int becomes priority. The doc example, where (7, "name", "A", 2) becomes updateProfile(7, {name=A}, 2), still holds. I don't change any types or argument order, because that would break positional callers. I also keep the "updateSession: $changes" activity label as it is. Any Kotlin callers that use named arguments, such as workspaceId = or query =, will stop compiling, so I need to check the call sites. A test should confirm that updateSession still enqueues a UserUpdateTask with the given priority and a one-entry map. It should also confirm that updateProfileField forwards its arguments to updateProfile in order.